In the generated MESSAGING_PATTERN_TYPE enum class, the PUB_SUB, CLIENT and SERVER instances are built from hard-coded numbers instead of their matching _PUB_SUB, _CLIENT and _SERVER ordinal constants. This duplication lets the values drift apart. Each instance should take its value from its own constant.

Right now each static instance of FACE.MESSAGING_PATTERN_TYPE is built with a literal 0, 1 or 2, and the int constant declared just above it holds the same number. Nothing ties the two together. If someone renumbers _CLIENT, the CLIENT object would keep the old value, and any switch on the int constants, or any lookup that maps an int back to an instance, would no longer agree with the objects. I'll pass _PUB_SUB, _CLIENT and _SERVER to the constructors. Each int constant is declared before the instance that uses it, so static initialization order stays fine. The values themselves stay the same.

Other generated enum classes are probably produced the same way, so I still need to look at whether they need the same treatment or whether the generator template should change. A test should check that PUB_SUB, CLIENT and SERVER each report the int value of their matching constant.